The conversation pane's transition lambda casts its first argument to our own TransitionScope type. What actually arrives at runtime is Compose's AnimatedContentScope, so the cast can fail when a conversation transitions. The pane should accept the real scope so that opening and switching conversations animates without breaking.

ConversationPane implements Function4. Its invoke receives the scope, a ConversationTransitionContent, the Composer and an int of changed flags, and it immediately casts the first argument to TransitionScope. If the pane is used as AnimatedContent's content lambda, Compose passes an AnimatedContentScope, which is probably not a TransitionScope. That cast then throws, or at best the pane depends on an intermediate type that no longer fits the call site.

I'll import androidx.compose.animation.AnimatedContentScope and cast to it directly rather than wrapping or adapting our own type. That keeps the pane aligned with what the caller actually hands over. The other three casts stay as they are. I still need to check whether anything later in invoke uses members that exist only on TransitionScope, and whether other call sites or the QuadFunction comment on the Override annotation assume the old type. A test should compose the pane inside AnimatedContent, switch conversations, and confirm that no ClassCastException occurs and that the content renders.